Screens that open the login activity build its start extras with different builder classes, such as RegistrationArgs, RegistrationFlowArgs and LoginBundleBuilder, and those names are unclear. The premium features list should build these extras from the single shared argument description of the login flow, so every caller agrees on the keys and defaults.

Right now startRegistration in the premium features list builds an Intent for LoginActivity with action "registrationFlowAction". It fills the extras through RegistrationArgs.Builder(109, true, true), and calls setRequestFeature only when requestFeature is not 0, so that the builder's default stays in place. Other callers use other names for what is probably the same bundle. The login activity passes intent.extras straight into its nav host as the start destination's arguments. That makes a single class, matching the sign-up chooser's arguments, the right source. It has featureType, needSyncKeysAndPasswords and needCreateTrialAccount as required arguments, and showOnboarding and requestFeature as optional ones.

So I switch this caller to navargs.LoginFlowArgs. Its constructor takes the same order of arguments, and it has setRequestFeature and a requestFeature default of 0. The caller's logic stays as it is. The skip-when-zero rule still agrees with that default. The old import needs to go, and I still need to look at whether any other caller references RegistrationArgs. A test should check that the intent extras read back through fromBundle give featureType 109 with both booleans true. It should check that requestFeature is 0 when unset and is forwarded when set, and that showOnboarding is true by default.